The feed adapter abstraction and its helpers have been reworked: the adapter reached through the provider no longer hands out its raw item list directly, and several adapter, bean and utility methods now go by new names. The adapter-to-fragment bridge and the search tab's user-action listener still use the old calls, so they no longer build. They need to follow the new API without changing what users see. Liking, following, favouriting, blocking and updating rows should behave as before. The rekoo sheet's "without comment" choice must also work here, sending a plain rekoo the same way the rekoo toggle does.

Today this class treats whatever `adapterProvider()` returns as something with a public `items` list. It reads from that list, writes to it and removes from it. It also calls `getPositionByTag`, `showReaction`, `setChannel` on the thread item, and two `FeedFragmentUtil` helpers, `findNextItemPosition` and `getItemRange`. All of these are gone or renamed. The provider's type is now an interface with `getFeedEntities()`, `findItemPosition` and `onReaction`. The bean uses `setCreatorChannel`, and the utilities are now `findNextHeaderIndex` and `getFeedItemIndexRange`. The listener interface this class implements also gained a callback for the rekoo sheet's "without comment" choice, so the class is incomplete until that is overridden.

For reads I use `getFeedEntities()` wherever only a lookup is needed. That covers the expert-item cast to a feed item holding a `ChannelState`, and the favourite path. The favourite path probably no longer needs an explicit `FeedEntity` cast, because the new accessor is typed; that is worth confirming. Writes and removals are different. The interface offers no mutator, so I cast to `KooFeedRecyclerAdapter` and touch its `items` directly. That covers the follow-prompt removal, the favourite write-back, and the background entity update that sets `items[position]` on the main thread. I could add set and remove methods to the interface instead. But that would widen an interface other callers implement, and `FeedFragment` already works against `feedAdapter.items` on the concrete type. The cast keeps the change local. The cost is a hard dependency: if the provider ever returns something other than `KooFeedRecyclerAdapter`, these paths throw.

The follow path needs care. A follow prompt directly after the item is removed before the range is computed, so the range reflects the shortened list, and the rename must not change that order. The new helper's comment says it yields the first and last position of the block. That value lands in a variable called `rangeCount` and is passed straight to `notifyItemRangeChanged`, whose second argument is a count. I still need to check what `getFeedItemIndexRange` actually returns and how `FeedFragment` consumes it before relying on that shape.

For the new rekoo callback, the sheet's plain option should match the toggle. So it goes through `followActions.rekooKoo`, with the source type resolved by `Utils.resolveSourceType` for the current `screenType` and the "KooCard" label. The neighbouring `onRekooWithContent` stays as it is.

The same pattern reaches the search tab's user-action listener. Its block toggle reads the row through `getFeedEntities()` and writes it back through the concrete adapter's `items` before rebinding that one row. Its comment about the index must keep matching what can throw. Other edge cases are unchanged. `findItemPosition` returning a negative value still skips the favourite path entirely: no local toggle, no network call, no event. The reaction animation still fires only when the content is now liked. The background update still relies on the position found off-thread fitting the current list. I also need to check the remaining call sites of the renamed utilities and bean setters across the project.

Tests should cover several things. Following a creator removes a directly following follow prompt, and the redraw notification covers the right rows afterwards. Favouriting a present row flips the flag once and notifies only that index, while an absent row does nothing. A like triggers `onReaction` and an unlike does not. The "without comment" rekoo sends the same request as the toggle. Blocking from search rewrites and rebinds only the tapped row.